The restart test only checks that settings and puzzle progress (games played, puzzle states, score upload time) survive a MIDlet restart. Now that a sudoku can actually be played and left mid-game, the test should also show that a game in progress comes back after a restart. Its board should be exactly as the player left it. A restart that silently loses the player's entries would be a real regression.

The test currently changes a few settings, sets fields on the midlet such as gamesPlayed, puzzles and uploadedScoreTime, and then restarts through the menu with SOFT_RIGHT, UP, FIRE. Afterwards it asserts those values on the new menu's midlet. Nothing in it starts a game, so the saved record "sudoku" that GameScreen writes is never exercised across a restart. Before the restart I want to open a board with SOFT_RIGHT, FIRE, FIRE and wait until a GameScreen is current and running. Then I put the cursor on the first cell that is not given, type '7', clone cells, and leave with SOFT_RIGHT back to menu(). I set the cursor field directly rather than walking there with keys, because this test is about persistence, not navigation.

Since the game is left with SOFT_RIGHT first, the restart sequence becomes just UP, FIRE from the menu. After the restart, the menu should offer to resume, so DOWN, FIRE ought to reopen the board. The test should then check with assertArrayEquals that cells match the snapshot, given cells included.